The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, not `R.ViewIds`, so these lookups do not match the real resource class. The fragment binding for the overtime notification screen and its sibling bindings should resolve their required views through the standard ids, so that the project builds and binding works as usual.

The `bind` method here stores each child's id in `id` inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById` on that id and breaks out on the first null, leaving `id` naming the missing view. It covers `agApproveReject`, `btnScrollToTop`, `frmEmptyTask`, `linContent`, `rvApprovalList` and `srlApprovalList`. All six read from `R.ViewIds`, which is not where Android puts view ids. That nested class is unclear, and the lookups probably only resolve because of some nonstandard setup. The fix is to point every reference at `R.id` and keep the control flow as it is.

I keep the order of the lookups, because it decides which view the exception names when several are missing. The same rename applies across the other binding classes. That includes `ActivityAccountBinding`, where `R.ViewIds.frmContent` is written twice, once in the assignment to `id` and again as the direct argument. The remaining bindings still need a search for any leftover `R.ViewIds`. A test should inflate the layout, check that `bind` succeeds, and check that a layout missing, say, `btnScrollToTop` raises the error naming that id.